When a course offers several full-amount discount tiers, the cart applies the first tier in list order whose threshold the total reaches. A buyer who qualifies for a higher tier can get a lower discount. The cart should apply the highest tier the total qualifies for.

In the isFull branch, the calculator walks discountInfo from the front and returns the first DiscountInfoBean whose getCount() is at or below moneyCount. If the tiers are stored by ascending threshold, the lowest tier almost always matches first. A total that crosses several thresholds then gets the smallest discount, and list order rather than the total decides the result. I'll read the list as ascending by threshold and iterate from the last index down to zero. The first match is then the highest tier reached. The other alternatives, such as scanning all entries and tracking the largest threshold met, would not depend on order. Reverse iteration relies on the server sending the tiers sorted, so that assumption is worth confirming, and the comment should state it.

Edge cases: the empty-list guard already returns null. If the total reaches no threshold, the loop probably still falls through to whatever the code does after it. An exact match still counts because the check stays >=. Callers that show the tier label may need a look. A test should cover several tiers with a total between the second and third thresholds and expect the second tier. It should also cover a total below every tier and one exactly at a threshold.